Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity or a row view, and typing into an EditText. WifiTest even uses a different name for one. The duplication should go, and every test should use one shared set of helpers.

Today ManagementTest, ShopInfoTest, SettingsTest, OrdersTest, TabsTest, MapTest, WifiTest and WayInTest each declare private static helpers. Some take an Activity and read a TextView's text, some take a parent View and do the same, and some set text on an EditText. The bodies are identical across classes. WifiTest names its version rowText. All these classes already extend AppTestBase, which has nextStarted and click, so the base class is the natural place for the helpers. A separate utility class would only add static imports.

I'll add protected static text(View, int), text(Activity, int) and type(Activity, int, String) to AppTestBase, with the TextView and EditText imports. Then I delete the private copies, drop any imports that become unused, and rename WifiTest's rowText calls to text. OrdersTest keeps its text(Dialog, int), which is a different overload and does not clash. Since Activity is not a View, calls with an activity and calls with a row view should each resolve to the right overload. No behaviour changes, so the existing tests should pass unchanged.